The click listeners and menu code are full of bare numbers where Android framework constants belong. Version checks compare against 23 and 26. getRunningServices is passed 2147483647. Intent flags, view visibility, toast length and resource ids are written as raw integers. The same code also mixes fully qualified names like android.content.Intent.ACTION_SEND with the short imported forms. All of this makes the code hard to read and review. It also makes it easy to get a value subtly wrong. I want these spots to use the named platform constants and consistent short names. No behaviour should change.

In MenuClickListener, case 3 gates the overlay-permission request on Build.VERSION.SDK_INT >= 23. It builds the intent with the fully qualified android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION, even though the same block already calls Settings.canDrawOverlays through the short name. It lists running services with getRunningServices(2147483647) and uses 26 to choose between NotificationHelper.startForegroundService and a plain startService. Case 8 builds the share intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, fully qualified, while Intent.createChooser on the same path uses the short name. Nothing here is broken. The bare numbers just hide their intent: 23 is Marshmallow, when overlay permission became a runtime grant, and 26 is Oreo, when foreground services became required.

I'll replace 23 with Build.VERSION_CODES.M, 26 with Build.VERSION_CODES.O, and 2147483647 with Integer.MAX_VALUE. I'll use the short Settings and Intent names throughout. Both classes are already used unqualified in these blocks, so they must already resolve that way. I could instead pull the numbers into local named constants in this class. That would just duplicate what the SDK already defines, and the other listeners would drift. Every substitution compiles to the same constant, so the comparisons (>= here, < in SettingClickListener) keep their exact meaning. The request code 2084 stays as it is, because it is app-defined rather than a framework value.

The same cleanup applies elsewhere. In SettingClickListener the version checks become M and O. In TestSettingClickListener, TestClickListener, YourLessonsClickListener, YourLessonsDialogListener and MenuAdapter, 67108864 and 268435456 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The visibility values 0 and 8 become VISIBLE and GONE, 16908290 becomes android.R.id.content, toast length 0 becomes LENGTH_SHORT, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. A test doesn't add much here. The guarantee is that the build succeeds and the compiled constants are identical. A quick manual pass through the overlay-permission flow, starting the watcher service, and the share chooser would confirm the behaviour is unchanged.